In the lightning user list, an expanded item's dropdown section and arrow state do not stay with their own row. When rows are recycled while scrolling, other items appear expanded or collapsed wrongly. Each row should show the expanded or collapsed state of its own item.

Today the item-fill method in LightningTreUserAdapter binds the text fields: activation time and merchant number. It then attaches a click listener to linear_imageDown, which probably toggles view_line and linear_down, rotates image_down with an animation and records the state on the model through isShowDown. Nothing resets those views when a recycled view is bound to a new item. A row therefore keeps whatever visibility and rotation the previous item left behind.

The fix is to restore the state from the model on every bind, before the listener is set. view_line and linear_down become VISIBLE or GONE based on isShowDown(). image_down's rotation is set to 90 or 0. I also cancel any running animation on image_down first, because a rotation still in flight from the earlier item would otherwise override the value I set. I rely on the model rather than tracking positions in the adapter, since the model already carries the flag. I still need to check that the click handler actually updates setShowDown, or the restored state will be stale. A test should expand one item, scroll until its view is recycled, and check that other rows show collapsed and that the expanded row comes back expanded with the arrow rotated.